SyncController is hard to read and maintain because its fields and calls use opaque type and method names. Examples are the disposable bag, the state subject, the observable types, the proto builder and message types, and calls like tb, d and e. Anyone working on sync polling has to guess what each one is. The class should be expressed in terms of the well-known RxJava and protobuf-lite types and method names it actually relies on. Behaviour must not change: reset still clears subscriptions before publishing idle state, and repeated polling starts still leave only one timer.

SyncController holds a disposable bag, a state subject seeded with SyncState.DEFAULT_INSTANCE, an event subject, and two public streams exposing them. Today these are typed as bvfb, bwke, bwkh and bvdu. publishState builds a SyncState through a bbxm builder, calling copyOnWrite before each field write and setting presence bits 1, 2 and 4 in b. It then emits the built bbxu via tb. reset calls d() on the bag, publishes the idle state, emits FALSE on the event subject, and then zeroes its fields. startPolling calls d() on the same bag, builds a 500 ms timer and adds the subscription with e().

The problem is purely readability. Judging by how they are used, the types are probably a CompositeDisposable, a BehaviorProcessor created with a default value, a Flowable, and the protobuf-lite builder and message. The same renaming is being applied across sibling controllers such as ClipScrubberController and ReelWatchErrorController, which move to CompositeDisposable, BehaviorSubject, ImmutableList and GeneratedExtension. I want SyncController to match them.

The mapping is as follows. new bvfb(0) becomes new CompositeDisposable(). bwke.bh(default) becomes BehaviorProcessor.createDefault. tb becomes onNext. d() on the bag becomes clear(), not dispose(). reset and startPolling both reuse the bag afterwards, and a disposed composite would silently dispose every later add. e() becomes add(). On the builder, createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and direct field access to instance becomes instance(). This follows the pattern ReelWatchErrorController uses for ErrorPanel, so both sites stay consistent. The built result is typed as GeneratedMessageLite.

I am deliberately leaving the remaining opaque pieces alone: bwkh for the event subject, and the operator calls S, V, ar and aJ on the Flowable. I am not confident what they correspond to. Guessing wrongly would change semantics, for example picking interval versus timer, or the wrong subscribe overload. The existing comments on ordering still apply, though the one in startPolling still says d(), and I should update it to say clear().

Ordering edge cases must survive. In reset, clear() must still run before the idle publish and the FALSE event, and the fields must be zeroed last. In startPolling, clear() runs on the same bag that receives the new subscription, so a second call does not leave a leftover timer. publishState casts pollIntervalMillis and lastTimestamp to int exactly as before. The presence bits also stay the same.

Other things still need a look. Callers that read stateObservable or eventObservable now see Flowable instead of bvdu, and any that declared the old type will need updating. Because the builder returns GeneratedMessageLite rather than SyncState, subscribers probably still cast on receipt. Other users of the disposables field, such as a teardown that might call dispose, need checking so the new method names line up.

A test should pin down several things. A fresh controller's stateObservable emits the default SyncState first. After reset, subscribers see a state with c false and d and e zero, along with a FALSE event. Calling startPolling twice leaves exactly one subscription in the bag, and reset empties it while the bag still accepts new subscriptions afterwards.